The reverse geocoder still builds its current-location result with the old constructor argument names, so it no longer lines up with the current location model. It should fill in the same data under the model's current field names, so that reverse geocoding keeps working.

Today the reverse geocoder reads `country_code` from the address map. It joins latitude and longitude as "lat,lng" and builds a `CurrentLocation` using the named arguments `cityName`, `currentLatitudeAndLongitude`, `countryCode` and `pinCode`. `pinCode` is always empty. The model's constructor probably now uses `city`, `cityLatLong`, `country` and `region`, so the old names no longer match. I only need to rename the arguments at this one call site and keep the values the same. Adding a secondary constructor or alias on the model would just keep two vocabularies alive. Other places that build `CurrentLocation`, and code that reads these fields, still need a look.

The mapping has one oddity. The empty `pinCode` now goes into `region`. Nothing depends on that value today, but it is worth noting rather than inventing a region. A test should pin down that 12.5 and 77.25 give a lat/long string of "12.5,77.25". It should also check that the country comes from `country_code`, or is empty when that is missing, and that the region stays empty.